The date-formatting helper in app.billing goes by the unclear name DateUtils2, and every caller imports it under that name, including the recharge-help message view holder. Callers across the app should use one consistently named date utility, DateUtils, so the naming is clear and stays consistent.

The recharge-help view holder imports app.billing.DateUtils2 and calls its formatDateTime on the timestamp to build the creation-time line. This happens only when the timestamp is greater than 0L; otherwise the field is hidden. The "2" suffix says nothing about what the helper does, so the helper is being renamed to DateUtils. This file needs only two edits: the import and the one call site. The formatting, the visibility logic and the R.string.creation_time_mao prefix stay exactly as they are.

I considered keeping a DateUtils2 alias that delegates to the new name, but I'd rather not. A rename that leaves stragglers behind defeats the point. Instead I'm updating every caller of formatDateTime, formatMillis and init().describeDaysAgo, in both Java and Kotlin, including Kotlin's member import of formatDateTime. I still need to check that no DateUtils already exists in app.billing or in some other imported package, because that could clash or be picked up by mistake. Since nothing changes in behaviour, a successful build plus the existing display checks should be enough.